The singleton that holds the application context, and so gives access to colour resources and system services, is being moved from MarketCache to WatchListItem in app.core. OutstandingPosition still reads its default and overdue colours through MarketCache. It needs to use the new holder so the entity keeps building and keeps showing the same colours.

OutstandingPosition gets its colour from MarketCache.getInstance().getAppContext().getResources().getColor(...). It does this in three places. The constructor sets color0 as the default. The due-date setter picks colorDown when dFlag equals "TRUE", ignoring case, and prefixes dueDate with "*". Otherwise it keeps the plain dueDate and color0. The context accessor is now reached through WatchListItem, and the sibling adapters and controllers are switching the same way. So this entity should change its import and all three call sites to WatchListItem.getInstance().getAppContext().

I keep the logic exactly as it is. The same resource IDs and the same dFlag branching stay, and debit and credit still start as empty strings. I also fix the constructor comment so it names the new holder, since it warns that the application context must exist before any instance is built. That ordering requirement does not change. Other callers of MarketCache across the project probably still need a look. A test should build an OutstandingPosition with the context set, then check that the default colour is color0, that a "true" flag gives colorDown with a starred date, and that any other flag gives color0 with the date unchanged.